The login base class and its subclasses supply the ID to log in with through a hook named `getUserId_2`. The name says nothing about what the method returns. The only hint is a comment noting that Context already has its own `getUserId`. Anyone reading `doLogin`, `saveUserInfo` or `onLoginSucceeded` has to look up what "_2" means. Please give the hook a name that says it is the login user ID. Behaviour must not change in the base activity or in any subclass.

In `LoginActivity`, `getUserId_2()` returns the trimmed text of `mLoginId`. `saveUserInfo` stores that value under the stored-user-ID preference only when `storageLevel >= 2`. `doLogin` puts it into `AccountParams` as the username. `onLoginSucceeded` passes it to `mApplication.login`. The odd suffix exists only to avoid the `getUserId` that Context already has, and the comment above the method is the one place that says so. I'm renaming it to `getLoginUserId`, which says what it is and still stays clear of the Context method. I'm keeping it a protected overridable hook rather than turning it into a field or a non-virtual helper, because subclasses supply the ID in very different ways.

Several subclasses override this method. The MobileConnect first-login and login activities read it from `mViewData`. `FirstPasswordSkipActivity` reads the OAuth info. `FirstPasswordInputActivity` and the Passlogic and SecureMatrix password-input activities read intent extras. `ReLoginActivity` reads `mApplication.getLoginId()`. Each override and every call site in those classes has to be renamed at the same time. If an override kept the old name, it would quietly stop overriding, and the base version reading `mLoginId` would be used instead. That would send or save the wrong ID with no compile error. Keeping `@Override` on each renamed method lets the compiler catch any I miss. Afterwards I'll search for leftover `getUserId_2` references, including any reached through reflection or in test code.

Nothing else changes. The storage-level conditions, the shared-terminal checks and the parameter keys all stay the same. A test should confirm that each subclass's `getLoginUserId` is the one used in `doLogin`, for example for `ReLoginActivity`. It should also confirm that the base class still trims the entered ID.